The help-list screens pick which list to show by comparing an int against bare numbers. 20 means all asks, 30 my asks and 40 my answers. The same numbers are written separately in the ask fragment and in the help-list activity. The WebView setup also uses raw API levels (21, 22, 23) and a colour of 0 for transparency. Readers need comments to make sense of these, and the copies can drift apart without anyone noticing. I want each of these values to have one meaningful name shared across the screens. Behaviour must not change.

In the ask fragment today, init_UI sets mi_listType to 20. The three tab handlers in onClick set it to 20, 30 or 40. refreshHelpList then switches on 30 and 40 to choose the endpoint URL and highlight the tab, and anything else falls through to the general list. The help-list activity reads the same kind of value from the LINK extra, defaults to 20, and switches on 30 and 40 in the same way. Nothing ties the two sets of literals together. If someone renumbers one side, an intent from the fragment's world could silently land on the general list.

The fix is shared constants on CacheInfoMgr: HELPLIST_MAIN, HELPLIST_SELF and HELPLIST_ANSWER. That class already acts as the app-wide holder, since other screens are moving values like NEW_PHOTO_SCORE there too. I could define private constants in each class, but that would just give me two copies again. An enum would be tidier, but the value travels through an int intent extra and is compared in a switch. For those case labels to compile, the names have to be static final int compile-time constants, so I define them that way and keep the numeric values 20, 30 and 40 so behaviour is unchanged. The doc comment on refreshHelpList currently describes the values by number, so I rewrite it to use the names.

The same cleanup applies to the WebView boilerplate, which is copied across several classes. hookWebView compares sdkInt with 22 to choose between getProviderClass and getFactoryClass. I switch these to Build.VERSION_CODES.LOLLIPOP_MR1, which is 22, so the comparisons stay the same: greater than 22 uses getProviderClass, exactly 22 uses getFactoryClass, and below that the hook is skipped. The setMixedContentMode guard moves from 21 to LOLLIPOP. The @TargetApi(23) on onReceivedError becomes Build.VERSION_CODES.M. setBackgroundColor(0) becomes Color.TRANSPARENT, which is also 0, and the comment explaining that 0 means transparent can go. In the fragment the guard currently spells out android.os.Build; I shorten it to Build, which assumes Build is imported. I need to check that, and check that Color is imported, because the fragment already calls Color.BLUE.

For edge cases: any LINK value other than 30 or 40, including a missing extra, still falls to the general list, because the default case stays implicit. Unknown values keep that behaviour. The only real risk is a typo in the constant values. That is also why each value must be defined exactly once.

Other files need the same treatment so the names are used consistently. HelpListActivity gets the list-type constants and the version codes. ConFansListActivity gets its message codes replaced by MSG_LOAD_OK and MSG_LOAD_NOK, and its user-type strings by the TopUserAdapter keys. UploadPhotoActivity gets the score constant and Color.TRANSPARENT. I should also search for any callers that start HelpListActivity with a literal 30 or 40 in LINK and switch them to the names.

A test should pin down that HELPLIST_MAIN, HELPLIST_SELF and HELPLIST_ANSWER are 20, 30 and 40. It should also check that refreshHelpList picks get_selfhelplist_asp for SELF, get_answerlist_asp for ANSWER and get_helplsit_asp otherwise, with the matching blue tab. For the activity, a test should confirm that a missing LINK extra yields the general help_list_asp URL.